The view lookups in DorlaBexActivity's setup code, and in the other activities, fragments and view holders of the editor, still cast every `findViewById` result explicitly, as in `(ImageView)` or `(RecyclerView)`. Those casts add noise, trigger IDE "redundant cast" warnings and have to be kept in step with the declared field types. The lookups should read cleanly without them and behave exactly as before.

In the setup of DorlaBexActivity, each component is fetched with `this.findViewById(...)` and cast to its concrete type: the `ConstraintLayout` image area, the two `RecyclerView` lists, the `MyColorCanvasView`, the exit and save `ImageView`s, the save-all `ConstraintLayout` and the render-state `ImageView`. The project presumably builds against a platform where `findViewById` is generic and infers its return type from the assignment target. That would make every cast redundant, and a compiler warning at best. I am dropping the casts and leaving the ids, fields and order of assignment untouched. The runtime check stays the same, because a mismatched view type still fails with ClassCastException at the assignment.

The same cleanup applies to PicEditActivity, PhotoFrameActivity, AlbumSelectActivity and the fragment and view-holder classes. There, `view.findViewById` and `itemView.findViewById` infer their type the same way. The one risk is a call whose result has no typed target, such as a chained method call. None of the assignments here are like that, since each goes into a typed field or local. A compile plus a quick launch of each screen should be enough to confirm there is no behaviour change.